Restarting a firmware send always fails today: stop() tries to rewind the file reader, but the reader is never marked, so the restart errors out. Repeated sends also leave earlier readers open. Restarting a send should work, and no stale reader should leak.

Right now getLabel opens a fresh BufferedReader on the firmware file every time it is called. It logs the first line, reads the second as the first pack, and takes playbackState from it. It never calls mark. stop() relies on reader.reset() to go back to the start, but reset on an unmarked BufferedReader throws. So the restart always falls into the IOException path, and that path reports the failure to the player. Also, each new send overwrites this.reader without closing the old one.

My fix is for getLabel to close any existing reader first, then mark the new reader right after opening it, with a read-ahead limit of file length plus one so the whole file can be read before stop() resets. An alternative is to reopen the file inside stop(). That would copy getLabel's opening logic and still leave the leak in place. Marking keeps stop() as a plain reset.

One edge case: the int cast limits this to files under about 2 GB, which firmware files should be well within. A test should send part of the file, call stop(), and check that the next line read is the first line again. It should also call getLabel twice and check that the first reader gets closed.